The destination card button builds its colours from an opaque type and re-passes every slot by position just to swap the container colour. This is hard to read and easy to get wrong. The card should keep its look, with the container colour taken from the app theme, while the code reads clearly.

Right now DestinationCardComposables takes default button colours from l81.a(composer) and stores them as an opaque d81. It then calls colors.a(...) with AppColors.l from la2.a in the first slot and colors.b, colors.c and colors.d passed back unchanged. Only the container colour really changes, but a reader has to know the meaning of four positional fields to see that. Reordering one field would quietly swap content or disabled colours. I want the local variable typed as the Compose ButtonColors, and the override written as a named helper that copies the colours with only the container replaced. That is clearer than keeping the positional a(...) call or writing out every colour slot by hand.

The ButtonColors import has to be added. I also need to confirm that l81.a really returns ButtonColors and that the copy helper keeps the content, disabled container and disabled content colours exactly as they are now. A test should check that all four colours match the old result for a given theme, and that only the container equals AppColors.l.